The radio station screen no longer builds against the playback service, the playlist, the track and stream info tasks, the ad manager, the theme helpers and the parent-navigation helper. It calls methods, fields and listener interfaces that those classes do not offer. A few dialog and action-view calls also use unclear one-letter names, so the permission rationale and track info dialogs get no readable setup. The screen needs to compile and behave as before: position, state and now-playing display, track clicks and context menus, sharing, caching, track info, and the refresh spinner. The dialogs need proper titles, messages and OK/Cancel buttons.

The activity drives everything through a bound service and a station playlist. It polls the service for the play position to move the seek bar and time label. It checks whether a track is loaded before showing the now-playing title, compares the playback state to Paused or Stopped to blink the title or show a status, and counts the service's playlist to decide whether to hand its own playlist over. Every one of those calls uses a name the service and playlist no longer have. The service now exposes getPosition, hasTrack, getState and resetPosition. The playlist exposes size instead of getCount, and items compare with isSameAs and carry their kind in a field called type. I am renaming the calls and leaving the logic around them alone. The -1 position sentinel is still checked before formatting, the empty-playlist test is still "null or size 0", and the paused and stopped branches are unchanged.

The callbacks are the other half. The list adapter now reports onItemClick and onCreateItemContextMenu, so the overrides must match or the annotations fail. The stream status task now takes a ResultListener with onResult, which has a default onError I don't need here. The tag reader now hands back a single TrackInfo through a TrackInfoCallback instead of four strings. That last change is more than a rename. The object may be null, so I guard it. The title falls back to the item's title when the info is null or its title is empty. Album, artist and year become an empty string when the info is null. A non-null info with a null album still passes that null through, as the old four-argument version did. I am also widening showTrackInfo from private to package access, probably so callers in the package, such as the stream listener, reach it directly. Its behaviour stays the same.

Some calls were never readable. The rationale dialog and the track info dialog were built with one-letter builder methods, and the refresh item used one-letter MenuItemCompat calls. Their intent is unclear from the names alone, and they don't match the builder's public API. I am writing them out with the standard setMessage, setTitle, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create calls. I keep the same click and cancel listeners. Starting the spinner expands the action view and stopping it collapses it, which matches how startProgressWhenReady is handled around them.

The smaller helpers follow the same pattern. The parent checker type is ParentChecker with isReachable. The theme lookups become getAttributeResourceId and getThemedContext, so the accent and text colours still come from the toolbar theme when its id is non-zero. Ads load through loadContentAd in both onCreate and the delayed-load hook, and refresh replaces reset before the playlist status check. The playlist expander is built with fromResources.

I considered adding adapter shims on the helper classes that keep the old names. That would keep two vocabularies alive for one screen, and the new service and playlist classes are being written now anyway. Matching the screen to them is the cleaner choice. Other station screens generated from the same template probably need the identical edits, and that still needs a look.

A test should check the following. The screen compiles. A paused service blinks the title on resume. An empty service playlist receives the activity's playlist. The track info dialog shows the item title when the tag reader returns null. Both rationale buttons route to the supplied listener. Live-stream items are still excluded from downloads and from the set-as-ringtone path.